The height display in feet and inches sometimes shows something like "5 ft 12.0 in" when a height is just under a whole foot. It should carry over and show "6 ft 0.0 in" instead, as the inches-only display already does.

Right now getFeetAndInches takes the whole feet from getFeet, then works out the leftover as (height / 30.48 − feet) converted to inches and rounded to one decimal through statData.rounding. When the fraction is close to a full foot, the rounding pushes it up to 12.0. Nothing checks for that, so the string comes out with 12.0 inches next to the smaller foot count. The existing comment even says this method has no wrap at 12, unlike getInches.

I want to compute and round the inches before building the string. If the rounded value is 12 or more, I add one to feet and take 12 off inches, and only then format both. Handling the wrap after rounding catches exactly the case that goes wrong, which is better than trying to adjust the raw fraction. A test should pass a height whose leftover rounds to 12.0 and check that it gives the next foot with 0.0 in. A typical value like 170 cm should still give 5 ft 6.9 in.